The SpriteAnimation class has leftover clutter that makes it harder to read. Sequence setup computes a value it never uses, and one assignment is misindented. The part-drawing loop keeps a local alias of the flip lookup table, plus a local flag that is always zero but still guards the draw call. Clean these up without changing any behaviour, so the drawing logic reads plainly.

When a sequence is set, the code computes `limit` from `sequences[sequence].length` and never reads it. The `loopCount = loops` line is indented far deeper than the lines around it. In the draw routine, a local `int finished = 0` is declared. It shadows the class's `finished` field and is never changed, so the `finished == 0` half of the draw condition is always true. Inside the loop over `frameParts[part]`, `unpackFlipTable` is just a per-iteration copy of the `transformOrder` reference and exists only to index `combinedFlip`.

I'll drop `limit`, fix the indentation, index `transformOrder[combinedFlip]` directly, and remove the local `finished` so the guard reads `!disabled`. That guard looks redundant after the earlier disabled return, but I'll keep it to limit the change to pure clean-up. Removing the shadowing local also means any later reader of `finished` in that method sees the field, which is less confusing. A test should confirm that the drawRegion calls, meaning region, transform and destination, stay the same for a few sequences with flipped frames and parts.